The hold-to-talk recording button saves audio that comes out shorter than the time the user actually held it. Every tick, the main thread reads at most one tick's worth of samples. Any delay in the main thread or in the timer means the reader falls behind. The recorder's buffer then overflows and drops audio. On top of that, the last partial interval is never read when the user lets go. The saved WAV should contain all the audio captured between press and release, so its length matches the reported duration.

Right now `readTick` makes a single non-blocking `recorder.read` of `samples.length` shorts, which is TICK ms of audio. It writes those shorts to `wav` as little-endian bytes and reschedules itself with `postDelayed(this, TICK)`. `postDelayed` only promises "no sooner than". Every late tick therefore leaves samples sitting in the AudioRecord buffer that nothing ever catches up on. That buffer is sized from `getMinBufferSize`, so the backlog soon overflows and audio is lost. Separately, the stop path removes the callback without reading again. Whatever arrived after the last tick is thrown away.

My fix is to keep reading inside a single tick until the backlog is gone. I loop while a read comes back full (`read == samples.length`), since that implies more data may be waiting. I also add a bound: stop once the running total of samples read reaches the number the elapsed time since `startTime` allows, i.e. `(uptimeMillis - startTime) * SAMPLE_RATE / 1000`. That bound keeps the main thread from spinning in an odd case where the recorder keeps returning full buffers. I keep a `samplesRead` counter and reset it to 0 wherever `startTime` is set. I considered moving reads to a background thread with blocking reads, which is the more usual design. It would bring thread handoff and synchronization on `wav` and `recorder` at stop time, and that is a larger change than this bug calls for. Shortening TICK alone would not fix lateness either.

On edge cases: a negative read, which is an error code, must not decrease the counter, so I add `Math.max(read, 0)`. A negative or short read also ends the loop. An IOException on write is still logged per chunk, and the loop continues as before. On stop, I call `readTick.run()` before `removeCallbacks` to drain what is left. That run reschedules itself, which is why the removal has to happen after it. The `recorder == null` guard inside the runnable still applies. I should check that the WAV header finalization after this point uses the file's real length and not a computed one. The class comment on TICK needs updating to describe the new read behaviour.

A test should stall the main thread for several ticks during recording. It should then check that the WAV's sample count roughly matches the held duration times SAMPLE_RATE, and that releasing between ticks still captures the tail.